Many list fragments, and a few filter views and one step fragment, still cast the shared list adapter to its own concrete class, or cast list items to their own types, before each use. In some places the item type is even imported just for a cast. These casts crowd lines that are already long and hide the real logic. If an adapter or item type changes, a stale cast fails only when the app runs, not at build time. The casts should go. Every screen must behave exactly as it does today.

The fragment in front of me extends BaseListFragment<BlankLabelAdapter, …>, yet it writes ((BlankLabelAdapter) baseQuickAdapter) almost every time it touches the adapter. That covers the empty-worker loop, the drawer's scroll-to-title lookup with indexOf, the emptiness check in updateSuspensionBar, removing an empty worker, inserting picked workers before the first type-0 item, the two start and end time callbacks, and the setNewData and getTitles calls when data arrives. In the same method, baseQuickAdapter.genIndex() and expandAll() are called with no cast at all, and genIndex is probably specific to BlankLabelAdapter. So the field is probably already typed as the fragment's adapter type parameter, and each cast is redundant noise.

The root cause is probably history. These fragments were written when the adapter field, or the adapter's item type, was looser, and the casts stayed after the types were tightened. Other fragments show the same pattern, and a few also cast items. SchedulingRejectRecordFragment casts getData().get(i) to SchedulingRejectTalent and imports that class only for the cast. SummaryBillFragment, MessageFragment, CompanyProjectBaseFragment, the two FilterKeyWordView classes, and SendTaskStepFourFragment do the same with their items. Removing the casts means each adapter's getData() has to return a list of the real item type. I still need to check each adapter's declared BaseQuickAdapter type arguments, and confirm that BaseListFragment and BaseListVBFragment declare the field with the adapter type parameter. If any adapter is declared raw, removing its cast won't compile, and that adapter's declaration has to be fixed rather than the cast kept.

I could instead add a typed getter on the base fragment, or keep a local variable of the concrete type, as MessageFragment does with recordAdapter. A getter just renames the field and adds a layer. The local variable is fine to keep where it already exists, as long as its cast goes. The simplest fix that matches the generics the base classes already carry is to use the field directly. Java's generics then check every access at compile time instead of at run time.

On edge cases, behaviour has to stay identical. Removing a cast never changes which override runs, since dispatch is on the runtime object, and the lists are the same instances. In BlankLabelFragment, the insertion still scans from index 1, still inserts only at the first type-0 item, and still does nothing if there is none. It still sets the title size from waitRemove. The remove-by-position path and notifyDataSetChanged stay as they are. One subtle point is the enhanced for loop over MultiItemEntity. It compiles only if BlankLabelAdapter's element type is MultiItemEntity or a subtype of it. The casts to LocalSchedulingBlankLabelEmptyWorker and LocalSchedulingBlankLabelEmptyWorkerTitle on individual elements must stay, because those are true downcasts within a multi-item list.

Beyond this file, every fragment that casts the adapter field or its items needs the same cleanup, plus any imports that exist only for a cast, such as SchedulingRejectTalent. I also need to check that bundle.putSerializable still resolves to the Serializable overload once the TaskInfoW cast is gone. That means the item type must implement Serializable, which it probably does, since the cast compiled into that call before.

For verification, the real test is a clean compile with no new unchecked warnings. There is no new behaviour to assert. A light regression check on BlankLabelFragment is still worthwhile. After picking workers, they should appear before the first type-0 row, and the title count should equal the set size. Tapping a drawer title should scroll to that title's position. Deleting an empty worker should remove that row and update the count.